Touch handlers switch on raw integer action codes such as 0, 1 and 3 rather than the named MotionEvent action constants. That makes the down, up and cancel branches hard to read and easy to get wrong. Behaviour must stay exactly the same.

In RepeatingTouchListener.onTouch, the switch on event.getAction() uses bare literals. Case 0 handles the press: it returns early if the view is null, resets the count and schedules the first repeat after initialDelayMs. Cases 1 and 3 share the release path: it removes repeatRunnable and decides between a click, nothing, or onRepeatFinished. The only thing telling a reader that 0 means down, and that 1 and 3 mean up and cancel, is the comments. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place. These are compile-time constants with the same values, so the switch compiles identically and no branch changes.

VideoViewEx has the same pattern on getActionMasked(), with literals 0, 1, 2 and 3 and trailing comments. I will give it the same treatment, including ACTION_MOVE, so the handlers read alike. Other touch handlers probably have the same pattern and still need a look.

Here getAction() is used without masking, and I am leaving that as it is. Existing touch tests should pass unchanged: one for a press-and-release before any repeat giving one click, and one for a cancel after three or more repeats calling onRepeatFinished.